In extraction mode, a quick single click on the image still starts drawing an extraction box about a quarter second later, even though the mouse is already up. A stray half-started rectangle appears. Only a press held past the click/double-click window should begin a box. A plain click or a double click should leave nothing behind.

Today a primary press schedules a TimerTask with a 250 ms delay. Its runLater body calls startDrawingRectangle(event) unconditionally, then cancels and nulls the shared timer field. A double click cancels the pending start. handleMouseReleased, however, only acts when isDrawing is true, so a release inside the window does nothing, and the task still fires and starts a box. There is also a race. Once the runLater is queued, another handler may already have nulled or replaced timer. The lambda then draws anyway, and cancels whatever timer now holds, or hits null.

I want the release handler to cancel and clear a pending timer when the primary button comes up while extraction is enabled. The task will capture its own Timer in a local and draw only if timer is still that instance. It always cancels its own Timer rather than the field. An identity check covers release, double click and a newer press alike, with no extra flag. CroppingBoxes needs the same treatment. Tests should cover: a click shorter than 250 ms draws nothing, a held press draws, and a double click draws nothing.